Every image picker in the app builds its allowed MIME set through a factory on MimeType whose name is an opaque single letter, `e`. It says nothing about what it does, and readers cannot tell it apart from unrelated methods. The JPEG/PNG filter should be written with a clearly named factory. Every picker, including the one in CrafterAddActivity, should behave exactly as before.

In CrafterAddActivity, once camera permission is granted, a long single-line MatisseLauncher chain runs. It restricts selection to JPEG and PNG through `MimeType.e(...)`, counts selections, allows at most 5 images with capture through the "com.talletor.fzjy.fileprovider" authority, and returns on request code 2. The only problem is the factory's name. `e` tells a reader nothing, while `of` reads naturally as "a set of these types." I am switching this call site to `MimeType.of(MimeType.JPEG, MimeType.PNG)` and leaving every other option in the chain untouched.

The same call appears in many activities, fragments and SendDiscussPopup, so all of them need the same switch. If any call site is missed, the build breaks once `e` is gone. If `e` is kept as an alias, the inconsistency remains. I should search the whole project for remaining `MimeType.e(` uses. A test only needs to pin that the factory still yields exactly the JPEG and PNG set, so the filter stays the same.